When the MCN play request succeeds but the response can't be turned into a playable URL, the caller's callback is never told. This happens when the parse result is null, when the CDE play-URL lookup returns nothing, or when its JSON is malformed. The player just hangs waiting. These cases should be reported to the callback as a data error so the UI can react.

In the SUCCESS branch of the network response handling, the fetched result is cast to McnPlayBean, and a null result makes the code simply return. Later, once the CDE helper has a linkshell URL, getPlayUrlSync may return null, which falls through the if with no else. If parsing the returned JSON throws a JSONException, the exception is only logged before returning Unit. In all three paths the iMcnPlayCallback hears nothing. The error branch already posts notifyNetError through loader.handler, and there is a notifyDataError path, so the consistent fix is to post notifyDataError on loader.handler in each of these spots. That keeps delivery on the same handler thread as the other notifications.

For the null parse result I keep the early return but wrap it in a run block that posts first. For the JSON case the post goes before the trailing Unit so the lambda's return value stays the same. Adding an else for the null playUrlJson closes the last gap. Only the branches that currently end in silence change; I'm not touching the path where CDE is already started. The existing comments describing the silent behaviour need updating too. Tests should pin down that each of the three failure inputs yields exactly one data-error callback and no notifyAfterPlayUrl.